The header comment on DeferredLifecycleListener opens by pointing at "n_2's OnDelegateCreatedListener part, moved here as it was". That is a cryptic back-reference that tells readers nothing useful. The comment should say only what the class is and why it stays out of the build.

DeferredLifecycleListener implements OnDelegateCreatedListener<LifecycleDelegate> and holds a single field, b. Its header comment mixes two things. The useful part explains that the class copies play-services-base's DeferredLifecycleHelper internals, its private fields, and that nothing constructs it or passes it as a listener, which is why it is listed in left-out.txt. The other part is an opening clause about being "n_2's OnDelegateCreatedListener part, moved here as it was". That clause refers to a name whose meaning is unclear and to a move that a reader of this file cannot act on. I'll drop that clause and keep the rest, reflowing it into two lines.

This is the same cleanup as dropping the "w1:" prefix from the doOnComplete comment in d_2. Both comments should describe the code, not where it came from. Only the comment changes. The class, its field and onDelegateCreated stay exactly as they are, and so does the left-out.txt rationale. There is no behaviour to test. The only check is that the build still leaves this file out as before.